The course-table parser for the "tasklesson" grid accepts rows with only five cells as courses. A real course row in that table has at least six columns, so five-cell rows should be skipped rather than parsed into broken or incomplete courses.

Right now parseCourses walks each tbody row of div#tasklesson > div.grid > table.gridtable. It counts only the direct td children and skips a row when there are fewer than 5. The code further down probably reads a sixth cell, index 5, when it builds the CourseInstance. I still need to confirm that. If it does, a five-cell row either throws on the missing index or produces a course with missing data. I could guard each cell read on its own, but one minimum-width check at the top is simpler and keeps the rule in a single place. So I raise the threshold to 6.

The Javadoc and the inline comment both state the minimum column count, so they need the same update. Rows with no td cells at all, such as header rows, are skipped either way. Rows with six or more cells are parsed as before. A test should feed a table with one five-cell row and one six-cell row. It should check that only the six-cell row produces a course and that nothing throws.